The meeting room list screen is out of step with the current booking models. After a room is booked or an existing event is patched, the meeting details opened from this screen are filled from fields the booking response probably no longer has. As a result, the room, organizer, times, event name and date are wrong or missing. The room lists and the selected-room name also rely on the older meeting-details model. The screen should read the current booking response and room request data so that the details and date shown after booking are correct.

Today `MeetingRoomListFragment` keeps `availableMeetingRooms` and `notAvailableMeetingRooms` as lists of `MeetingDetailsUI`. It reads the chosen room's name from `requestUi?.name` and takes `BookingAdapter` from the `app.roomadapter` package. When a booking result arrives, it builds a `MeetingDetailsUI` from the response attributes' `title`, `organizer`, `start`, `end`, `id` and `description`. It formats `start` into a "dd MMM yyyy" date for both the details object and the `MEETING_ROOM_DATE` extra. The booking response attributes now expose `calendarResourceId`, `calendarResourceName`, `bookedFrom`, `bookedUntil`, `calendarEventName` and `floorUuid` instead. The request object carries `poiName` next to `poiId` and `time`, so the fragment is reading a shape that probably no longer exists.

The fix is to point the fragment at the current models, not to add a translation layer. The room lists become lists of `PostMeetingRoomBookingRequestUI`, which probably matches what the adapter binds and what `requestUi` already is. `meetingRoomName` comes from `requestUi?.poiName`. Each positional argument of `MeetingDetailsUI` is fed from the matching new attribute. `bookedFrom` replaces `start` in both date formats so the two cannot drift apart. `BookingAdapter` now comes from `app.adapter`.

The action handler calls `openMeetingDetails` with an `isFromBooking` flag: true after a booking, false after a patch. The fragment already sends empty attendees when `isPatch` is set and a copy of `attendees` otherwise, so those call sites have to use that name. Nearby classes need the same alignment, such as the schedule result handler reading `detail?.data` and `booking.attributes`. I should check that `MeetingDetailsUI`'s parameter order still fits the new arguments, especially where `floorUuid` now fills the slot `description` used to fill.

There are two edge cases around the date. `Instant.parse` throws on anything that is not an ISO-8601 instant, so a `bookedFrom` in another format crashes. A null `bookedFrom` gives a null date in both places. Every other missing attribute falls back to an empty string. A test should build a booking response with known values, including an ISO instant for `bookedFrom`. It should then check each `MeetingDetailsUI` field and the `MEETING_ROOM_DATE` extra in the device's zone, and check that the patch path sends an empty attendee list while the booking path keeps the selected guests.